The XML parsing loops in BodyProperties and many sibling element classes compare the reader's node type against bare numbers, 15 for an end element and 1 for an element. Readers have to rely on comments to know what those numbers mean, and a mistyped value would go unnoticed. The loops should say "end element" and "element" by name, and parsing behaviour must stay exactly as it is.

In BodyProperties the read loop keeps going while the node type is not 15 or the local name differs from __elementName, and the switch dispatches on case 1 to handle child elements. The same 15 and 1 appear across CellRef, CalcPr2, CellFormatElement, ChangeRef, AutoShape, BuildSettings, BarChart3, AlgorithmElement and probably more. The only thing that explains them is comments like "Node type 15 is an end element", which is fragile. I'll import XmlNodeType from the ms.System.Xml package and use XmlNodeType.EndElement and XmlNodeType.Element instead.

The case label has a constraint. `case XmlNodeType.Element:` compiles only if that member is a compile-time int constant, not a Java enum, so I need to confirm that before relying on it. The values must also equal 15 and 1, or every loop either never finds its end tag or skips every child. I'll leave the loop structure, the skip/read logic and the name matching alone in each file. The existing comments that quote the numbers can stay. A test that parses a document with nested children, an unknown element and a closing tag, checked against current output, should confirm that nothing changes.